The send-range list in this fragment is not reliable. Both the homework range and the parent/teacher tabs rebuild the rows on a background thread while the list on screen can still be reading them, which can crash or show half-built or mismatched rows during a refresh. In the homework tree, each parent also sits at the same depth as its class instead of one level below it. Parents should nest under their class, and a refresh should swap in the finished rows all at once without disturbing the list while it is being built.

Right now createHomeWorkSendWork and the parent/teacher loader each start a plain Thread. That thread clears treeNodeList and fills it again in place. The adapter holds the same list instance, and only the refresh-indicator stop and the final notifyDataSetChanged are posted back through runOnUiThread. So for the whole build, the list the RecyclerView reads on the main thread is being emptied and grown from another thread. A layout pass or scroll in that window can see a count that no longer matches the contents, or an inconsistent list. That is the refresh glitch. createParentList and createTeacherList write straight into the field, so they have the same problem.

I want the build to stay off the main thread, because walking every range, class and parent could cause jank. I also don't want to lock around adapter reads, since RecyclerView reads whenever it likes and I can't wrap those reads. The simplest fix is to build into a local nodes list on the worker thread. Then, inside the existing runOnUiThread block, I clear treeNodeList, add everything from nodes, and call notifyDataSetChanged. I keep clear plus addAll rather than assigning a new list to the field. The adapter was probably built around this exact instance, and replacing the field would leave it pointing at stale data. For the tab loader, createParentList and createTeacherList will take the target list as a parameter, so the PARENT and TEACHER branches fill nodes instead of the shared field. I'll give the parameter the old field's name, treeNodeList, so the bodies don't need edits. I need to check that nothing else in those methods still expects the field.

The depth bug is separate but in the same loop. Parent leaves take treeNode.depth + 1, and treeNode is the top-level folder. The existing comment even says this puts parents at depth 2, the same as the class, not 3. Parents belong under their class, so the leaf depth should come from treeNode1, the class node, plus one. That comment then becomes wrong and goes away, and the comment at the top of the method should describe the new hand-off. The adapter probably uses depth for indentation or expand/collapse, so I should check that it handles a third level properly.

Edge cases: the refresh indicator is still stopped in the same UI block, and the build runs only when sendRangeDto is non-null, as before. A response with no entries now simply produces an empty list that replaces the old rows. I haven't yet checked whether this loop guards against a null getOClass() or getParents(). That needs a look, because the labels already treat null as zero.

A test should check three things. After a homework load, each parent node's depth is one more than its class node's depth. The adapter's list is exactly the newly built rows, with nothing left over from the previous build. During a slow build, the adapter's list is not changed until the main-thread hand-off runs.